The MCJavaLiteralsTRTypeDispatcher keeps cached casts in Optional fields, one per AST type, symbol type and node type. These fields start out null until the matching setter or handle method runs. Any query that reads a field before it has been assigned fails with a NullPointerException instead of reporting "not of this type". The dispatcher should be usable right after construction: each cached field should report absence until something sets it, so callers can safely ask for a type check or cast in any order.

The dispatcher declares a set of protected Optional fields, such as optMCJavaLiteralsTRASTTfIdentifierDoubleTypeSuffix, optMCJavaLiteralsTRASTITFIntLiteral and optMCJavaLiteralsTRMCJavaLiteralsTRLiterals. None of them has an initializer, so in a new instance every one of them is null. There are setters of the form setOpt...Absent that assign Optional.empty(). Presumably there are also handle or visit methods that fill the fields with Optional.of(node). The is... and as... methods then probably call isPresent() or get() on these fields.

The trouble lies in the state before any setter or handle method runs. If someone creates a dispatcher and asks it about a node right away, or if a traversal never reaches the handler for a given type, a read of the field calls isPresent() on null. That throws a NullPointerException where the caller expects a plain false. An Optional field holding null also defeats the reason for using Optional at all.

The smallest fix is to initialize every one of these fields to Optional.empty() where it is declared. That makes the freshly constructed state match what the setOpt...Absent methods already produce, so "never set" and "reset to absent" look the same. I could instead call all the reset methods from a constructor, or add null guards in each accessor. Field initializers run for any constructor, including ones a subclass adds. They keep the accessors unchanged and put the default next to the declaration, so I prefer them. Null guards would spread defensive checks across many methods and still leave the field in an odd state.

I need to cover all thirteen fields together: the identifier suffix and exponent types, the hexadecimal literal types, the ITF int, long, float and double literals, the IMCJavaLiteralsTFPart interface, the MCJavaLiteralsTRLiterals symbol type and the ASTMCJavaLiteralsTRNode base. Leaving out even one would keep the same crash for that type. One odd detail is the double space after the generic type on the MCJavaLiteralsTRLiterals field. It is harmless, and I leave it alone. Behavior does not change for code that already resets the dispatcher before use, because the value it starts with equals what the reset gives.

I should check whether a reset-all method exists that sets every field to empty before each query. If it does, it remains correct, just redundant for the first call. I also need to confirm that no subclass or caller relies on a field being null as a signal. That seems unlikely given the Absent setters, but it still needs a look. Other generated dispatchers in the project probably have the same pattern and the same problem. This change touches only this class, so those can be handled separately if needed.

A test should construct the dispatcher and, without handing it any node, call the is... queries for several of these types. It should assert that each returns false and throws nothing. A second case should dispatch a concrete node, for example an ITF int literal, and check that only the matching query reports true. That proves the default does not mask a real assignment. A third case should call a reset method after a positive match and confirm the field is absent again.